The ResultRole filter test for Associators treats failures while it sets up its data as if nothing was there. When the initial AssociatorNames call fails, the test reports an optional pass instead of a failure. When the ReferenceNames lookup fails or returns no reference linking both ends, the test carries on without a role and later reports a generic failure that hides the real cause. A failed setup should fail the test, with a message that names the source object and what came back. An optional pass should mean only that no associators exist.

Right now the setup calls utility.performAssociatorNames with the step. It only checks whether the returned list is non-null and non-empty. If the list is empty or null, it sets PASS_OPTIONAL. That branch is also reached when the step itself has been marked FAIL, so a broken operation looks like a harmless lack of data. If the list has entries, it takes the first one, calls performReferenceNames, and walks the references to find one that refers to both assocName and objectPath. From that one it takes resultRole. It never checks step.getResult() after that call. It also never records anything if no reference matches, so resultRole can stay null with no reason set. If referenceNames comes back null after a failure, the iterator call would probably throw.

I check step.getResult() first. If it is FAIL, the setup fails with the RESULT_ESTABLISH_RESULT_ROLE_FILTER_FAIL message, formatted with objectPath and the associator list. PASS_OPTIONAL stays for a real, successful empty result. I check the step result a second time after performReferenceNames, before iterating, so a failed reference lookup never reaches the loop. After the loop, a null resultRole covers both a failed lookup and a missing match. In that case I set FAIL and use the same message with the reference names. One check is simpler than separate branches for each cause, and both give the user the same useful information. I reuse the existing resource key rather than adding new message text. I still need to look at whether TestCaseLibs.arrayToString copes with a null list, since either list may be null on a failed call.

The later part of the test has an else branch that sets FAIL and overwrites reason with its own generic message. With the setup now writing a specific reason, that branch would hide it. So I make it apply only when reason is still null. On the success path, reason already holds the PASS message from the loop. I need to confirm that the branch before this else, which runs when the filter works, does not rely on reason being null. Its format call sets reason anew, so it should be unaffected. I also need to confirm that stepResult set to FAIL during setup is what stops the main operation from running. The code between the two spots probably checks it, but that still needs a look.

The edge cases are these. AssociatorNames fails but still returns a partial list. ReferenceNames fails and returns null or an empty list. ReferenceNames succeeds but no entry refers to both ends. The first associator has several linking references, in which case the first one still wins.

Tests should pin down the following. A failing AssociatorNames gives FAIL, not PASS_OPTIONAL. A successful empty result still gives PASS_OPTIONAL. A failing ReferenceNames, or no matching reference, gives FAIL with the establish-role message that names objectPath. The final reason is that message and not the later generic one. A normal run still finds the role and passes as before.